The key for the web URL passed to AuthenticationWebScreen lives in PreferenceKeys, so intent extra names are mixed in with stored-preference keys. Callers should read intent extra names from a class meant for intent extras. Each launcher should keep passing the same URL to the screen, so the auth flow works as before.

Right now AuthUrlTask checks the URL with HttpUtil.isBlank and, if it is not blank, builds an Intent for AuthenticationWebScreen. It puts the URL under PreferenceKeys.webUrl and starts the screen for a result with authFragment.authRequestCode. That key is not a preference; it is an intent extra name. Other places in the project use the same key, and the web screens also read bannerTitle and shareTitle. So I am moving callers to IntentExtras rather than adding a second copy of the constant in PreferenceKeys.

In this file only the import and the one putExtra call change. The blank check and the request code stay as they are. AuthenticationWebScreen reads the extra, so I still need to check that it uses the same name; probably it should read from IntentExtras too. A test should launch the task with a non-blank URL and check that the intent carries the URL under IntentExtras.webUrl. It should also check that a blank URL starts nothing.